On the goods tab's brand page, if any brand class in the response has no brands, the whole result is treated as empty and the list is cleared. That hides every brand. Classes that do have brands should still show, and only the empty class should be left out.

Right now isResultNotEmpty in BrandsFragment walks the brand classes and returns false as soon as one class has an empty brand list. One empty class therefore sends the response down the empty path. On refresh and on load-more alike, the list is cleared and the empty view shows, even though the other classes have brands. I want the check to return true as soon as any class has brands and false only when none do. I also want the comments updated to match. The fallthrough after the loop becomes false, so an all-empty class list still counts as empty. A null class list still returns false.

The check only decides whether to render. Whether the empty class is then dropped from the rows depends on how the rows are built, so that probably needs a look. In GoodsClassFragmentTest I add a third class, 茶点, with no brands to the fake server data. The existing expectations for 茶叶, 茶具, 零食, 龙井 and the rest must still hold. That pins down that one empty class no longer blanks the tab.